Several helper classes in the cart UI package have opaque names such as p4_2, q3_2, s3_2, v_2, y3_2, t1_2, e2_2 and z3. Their names say nothing about what they do, so anyone reading CartScreens, SettingsScreen, ListsContent, StoreDropdownContent or ProductDetailCard has to open each class to follow the drawer, dialog and content wiring. These classes should get descriptive names across the package and at every place that uses them. Behaviour must stay exactly the same.

Right now CartScreens builds its top content with new p4_2(currentResources, storeIndex, ...) wrapped in n1.k_2.c(-1992938158, ...). It creates the drawer-opening click as new q3_2(scope, drawerState) and caches it in a composer slot that is rebuilt when drawerInputsChanged is true or the slot is empty. It also passes new p4_2(showSideMenu, drawerNavigation, ..., changed, 4) to scopeUpdate.d. The same p4_2 class is used with a different argument list and a trailing variant number, 2 in another CartScreens file, so it seems to be one class that switches on a variant index. The documentation comment names it only as "p4_2". None of this reads well.

I'm renaming rather than splitting p4_2 into one class per variant. Splitting would change constructors and dispatch, which is more risk than this work needs. p4_2 becomes CartScreensContent and q3_2 becomes OpenDrawerClick, and the doc comment changes to use the new name. In the other files, s3_2 becomes CallbackClick, v_2 becomes CloseLabelLambda, y3_2 becomes DrawerGroupToggle, t1_2 becomes FlagContentLambda, e2_2 becomes ProductCategoryChips and z3 becomes CloseOnPickLambda. Every argument, variant number, composable key and flag value stays as it is. The slot-caching conditions stay untouched as well. That means the o_2.a marker checks still behave the same, and the remembered callback still keeps its first instance.

Every import and constructor site across the package has to move at the same time, including files I haven't opened yet. I still need to check for leftover references, and for any reflection or keep rules that name these classes by string. Beyond compiling, a test should confirm that the cart screen, the drawer opening, the settings dialog and the list dropdowns render and respond as before. In particular, the variant-indexed content (4 and 2 for CartScreensContent) should still pick the same branch.